The model proxies, including the bill-of-materials proxy and its siblings, call two static helpers on a class named `S_2`, as `S_2.Q1` and `S_2.R1`. Fragment and listener code also holds orders typed as `io.realm.S_2`. None of these names say what they mean. A reader has to trace them to learn that one guards the "already managed in this Realm" shortcut and the other decides whether `toString` prints "Invalid object".

I want this code to read in terms of the standard Realm object API, so the checks explain themselves. Behaviour must not change.

Every static entry point in this proxy begins with the same guard: `copyOrUpdate`, `insert`, the bulk insert loop, `insertOrUpdate` and its bulk loop. The guard asks whether the `Label2` instance is a `RealmObjectProxy` and whether `S_2.Q1` returns false for it. Only then does the method look at `n1().realm`. If that Realm shares the target's path (`c.c`), the method reuses the existing row key from `n1().row` instead of writing a new row. `toString` separately calls `S_2.R1(this)` and returns the fixed text "Invalid object" when that returns false, before it reads any column. `S_2` and its two methods carry no meaning, so the intent lives only in comments around the calls.

From how they are used, `Q1` is almost certainly the frozen-object check. A frozen proxy must not take the same-Realm shortcut and has to be copied instead. `R1` is the validity check. The base model type that order fields are declared as, `io.realm.S_2`, is probably Realm's `RealmObject`. I plan to replace the class name with `RealmObject` and the two methods with `isFrozen` and `isValid`. These are the names any Realm user already knows. I will confirm the mapping against the helper bodies before renaming, because swapping the two would quietly invert a guard.

I could add thin wrappers with descriptive names and leave `S_2` in place, or I could only expand the comments. Both keep two names for one concept, and readers would still meet `S_2` in field types such as `NewOrderFragment.order` and in the copy cache's `cachedData.b`. A straight rename removes the indirection everywhere. It also lets the `toString` comment say "fails RealmObject.isValid" and stay accurate.

The rename has to land in one step across the project. That covers every generated proxy (this one, `CustomLinkRealmProxy`, `GroupApplicationProxy` and the rest) and the call sites that declare locals as `io.realm.S_2`, such as in `OrderActionListener` and `DispatchAdapter`. It also covers the `CacheData` holder, whose second field `createDetachedCopy` reads as the cached object. I still need to check whether the holder's field type itself changes. I also need to confirm that the renamed static methods accept any model instance, since they are called with `Label2`, `MerchantSettings` and `StoreLink` arguments. Any cast or import that names `S_2` has to move too, or the build breaks.

None of the guard logic itself changes. The `&&` short-circuit is unchanged, so the frozen check only runs on proxies. The null check on the object's Realm, the path comparison, the cache `containsKey` skip and the "Invalid object" text all stay exactly as they are. The risk is purely in the mapping. If `isFrozen` were wired to the old validity method, valid but unfrozen proxies would behave differently. If `isValid` were wired to the frozen check, `toString` would print the fixed text for live objects.

A test should pin down the observable behaviour on each side of both guards. A managed, unfrozen bill from the same Realm passed to `insert` or `insertOrUpdate` must return its existing row key and write nothing. A frozen copy of the same object must not take that shortcut. `toString` on a deleted or closed-Realm proxy must return "Invalid object", while a live proxy must produce the `BillOfMaterial = proxy[...]` form with the items count. Running the same checks against one of the sibling proxies would catch a call site the rename missed.